Several local names and parameters in the home screen fragment are misleading or hard to read, which makes the code harder to follow. The layout manager is called homManLay, and a grid layout manager is called GridLayout, a capitalised name that looks like a type. The listener interface's parameter is named liveFragment even though it takes an Activity. A network callback parameter is named response1, and a loop variable is named ccatId. Worst, the merge method's boolean is called offlineMood, and its meaning reads backwards from its name. Please rename these so each name says what it holds, with no change in behaviour.

This is a readability pass on the home fragment, and nothing should behave differently afterwards. Several names fight the reader. In initialize(), the LinearLayoutManager is called homManLay. In the video category block, a GridLayoutManager sits in a local called GridLayout, capitalised like a class, and it is easy to mistake for android's GridLayout widget. The OnNewsItemSelectedListener interface declares onNewsItemPicked(Activity liveFragment), which names an Activity as a fragment. The live channel StringRequest's onResponse takes response1, and nothing in that listener explains the suffix. Inside homesDisplayCatData the inner loop holds ccatId next to catId, and the two differ by a single letter.

The most harmful name is the boolean on homesDisplayCatData. Its Javadoc already says that true means homeData is a fresh response to merge, and false means the caller already filled the list. Yet the parameter is called offlineMood. Anyone reading a call site would think true meant offline, which is close to the opposite. I'll rename it isFreshResponse, update the Javadoc, and update the comment in the cached-data path near the saved-home handling, which today talks about "the offline flag" skipping the re-add. That comment should say that isFreshResponse being false is what skips adding the categories again. I'm not inverting the flag's meaning or touching the condition, so every caller passes the same values with the same effect.

For the rest I'm choosing plain descriptive names: homeLayoutManager, gridLayoutManager, activity, response, and newCatId. An interface parameter name is not part of the method's signature, so implementers of OnNewsItemSelectedListener won't break. Their own parameter names can stay as they are, though I might look at them for consistency. In the onResponse anonymous class, response1 is captured by the inner Runnable, and final is already there. I need to check that renaming it to response doesn't shadow or collide with any outer variable called response in the enclosing scope. If an enclosing method or lambda already has a response in scope, this parameter of the anonymous class would shadow it rather than fail to compile, so this needs a real look before I commit to that name. The only use I know of is new JSONObject(response1) inside run(), which becomes new JSONObject(response).

I'm leaving the existing comment about removing while j moves forward alone. It describes a real quirk of the merge loop: after a removal, the next element is skipped. Fixing that would change behaviour, and this work is naming only. I also won't rename fields such as displaycategoryRecyclerview or refershImageButton. They are probably tied to view bindings or used elsewhere in the class, so renaming them would widen the change well beyond local names.

Nothing else should need to change, since every renamed identifier is a local variable, a parameter, or an interface parameter name. The compiler will catch any missed reference within the file. Searching for offlineMood afterwards confirms that no comment still uses the old term.

There is no new behaviour to test, so the useful check is that the existing behaviour still holds. Any tests around homesDisplayCatData should confirm three things. With the flag true and a non-empty list, categories with duplicate cat_id values are still dropped from the incoming data. With the flag false, the list isn't added to again. The live channel response is still parsed from the same string. Beyond that, a clean build and a run through the home screen, including the refresh button and the video category row, are enough.